Two recomposition lambdas, MenuButton and SettingRowRestart, keep their stored change flags in a public field named `$changed`. The dollar sign is unclear and out of step with the plain names used elsewhere in these classes. That makes the code harder to read and search. I want the field to have an ordinary name, with no change to how recomposition behaves.

Each lambda stores the change flags it receives in its constructor. MenuButton has two constructors, one for the menu-button variant and one for the name-input dialog variant, and both set the field. When invoked, the stored value is OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, which forces a recompose instead of a skip. Both switch branches in MenuButton read the field this way. So does SettingRowRestart's invoke. Renaming the field to `changed` matches the constructor parameter. Every write already goes through `this.`, so the assignments stay unambiguous. In SettingRowRestart, the invoke method also takes an `int changed` parameter. Reads there have to stay qualified as `this.changed` so they don't silently pick up the parameter.

While I'm in SettingRowRestart, I'll drop the local alias of onCheckedChange in invoke, because the bare name then resolves to the field of the same type. Since the field is public, any other code that reads `$changed` on these classes still needs a look and must be updated in the same step. A test should check that both MenuButton variants and the setting row still recompose with bit 1 set on the stored flags. It should also check that the dialog variant still treats its stored modifier slot as the change handler.